The bookmarked-books screen and the bookmarked-chapters screen each depend on their own generated view binding from the `com.fenrelix.TigrinyaBible.databinding` package. That ties both fragments to the Tigrinya app's generated code, even though the two lists are nearly the same: a ConstraintLayout with a RecyclerView, plus a title on the chapter list.

Both screens should inflate their layouts through one shared binding that covers both lists. The book list must keep its current look and behaviour: a fixed-size, vertical list with the divider, and the search reset before loading.

Right now `BookmarkBooksFragment` stores a `FragmentBookmarkBooksBinding` in `binding`. In `onCreateView` it calls `FragmentBookmarkBooksBinding.inflate(inflater, container, false)`, and `getBinding` returns that field or throws when it is null. `onViewCreated` then does four things in order:
- resets the search in the shared `MainViewModel`
- sets the RecyclerView to a fixed size with a `LinearLayoutManager`
- adds a vertical `DividerItemDecoration`, with a drawable when one resolves
- launches `loadBookmarkBooks` in the view lifecycle scope

The only reason this file imports from `com.fenrelix.TigrinyaBible.databinding` is the binding type. The chapters fragment has the same dependency through `FragmentBookmarkChaptersBinding`.

I'm adding one binding in the `ui` package that wraps a ConstraintLayout root and exposes `recyclerView` and `title`. It has two factories, `inflateBookList` and `inflateChapterList`, which inflate `fragment_bookmark_books` and `fragment_bookmark_chapters` with `attachToParent` false. I'm not writing two separate hand-made bindings, because both layouts share the recycler view and only the chapter layout has a title. In this fragment the field type, the `getBinding` return type and the inflate call all switch to the shared class. `getBinding` keeps its null check, so access outside the view lifetime still throws. `recyclerView` is typed as `RecyclerView`, so the casts I write around it are redundant. They are harmless, though, and leave the setup calls unchanged.

There are a few edge cases. The shared binding resolves views with `findViewById`, not with a strict lookup. If `recycler_view` is missing from the layout, the fragment fails later with a null dereference in `onViewCreated` instead of a clear "missing view" error at inflate time. `title` is null in the book list by design, so this fragment must never touch it. I should check that no other code reaches into `binding` expecting the old type's members. `binding` is public and `loadBookmarkBooks` takes the fragment, so the loader probably uses `getBinding().recyclerView` and needs a look.

A few other places change along with this:
- The chapters fragment moves to `inflateChapterList`. Its `args` becomes a raw `NavArgsLazy`, so reading `bookId` needs a cast to `BookmarkChaptersFragmentArgs`.
- `SearchResultsFragment` moves off its generated binding to `SearchResultsBinding`, built by hand from `recycler_view` and `search_view`. It keeps a "Missing required view with ID" error when either view is absent.
- The search results fragment also calls `updateToolbar` in place of `setDrawerState`.

Other code that imported the old bookmark binding types probably also needs updating.

Tests should check the following:
- The book-list factory gives a non-null RecyclerView and a null title.
- The chapter-list factory gives both views.
- `getBinding` throws before `onCreateView` and after `onDestroyView`.
- After `onViewCreated`, the list has a fixed size, uses a `LinearLayoutManager`, and carries exactly one divider decoration.
- The search state is reset before loading starts.